The material statistics response hands back each signed material's children as a read-only wildcard collection. Screens and the new receipt ticket printing cannot index into it, keep its order, or pass it to code that expects a plain list without casting. Children should come back as an ordinary ordered list of child beans, matching how the other response beans in the app are being tidied.

Right now `MaterialSignedBean` stores `children` as `Collection<? extends MaterialChildrenBean>`, and `getChildren()` returns the same type. That gives callers no `get(i)` and no clear order. Because of the wildcard, nothing can be added or handed to an adapter or printer method typed on `List<MaterialChildrenBean>` without an unchecked cast. The ticket printing that now reads `MaterialStatisticsInfoRes` probably walks the children in order, so I am changing both the field and the getter to `List<MaterialChildrenBean>`. I am dropping the wildcard and not using `List<? extends ...>`, because that would bring the same write and typing problems back. The `Collection` import becomes `List`. The same change is going into `ItemBillVoActionBean`, `BillPageBean`, `ProfessionListBean` and the surface monitoring bean, so the beans stay consistent.

Callers that keep the result in a `Collection` variable still compile, since a `List` is a `Collection`. Callers that cast it, or rely on the wildcard type, still need a look. The `zz.M…` types for `statusCode`, `unitprice`, `total` and `actualtotal` shift to other numbered names in step with the sibling beans. What those names mean is unclear, so the project has to compile against them. A test should deserialize a body with several children and check that `getChildren()` keeps their order and supports indexed access. It should also check that a missing children array still comes back as null rather than empty.